In the bag detail course list, the simple course rows do not have their own layout or binding. Each row should use the bag's simple course layout and show a rounded cover, a readable play count, the title and the subtitle, so the list looks right.

The inner course holder in FZBagModuleListCourseVH only declares its @BindView fields, such as mTvTagCooperation. It has no bindData or getLayoutId of its own, so it probably falls back to whatever its parent course holder provides, and that does not fit the bag's list. I will override getLayoutId to return fz_item_home_bag_simple_course, and override bindData(FZICourseVideo, int) to fill the cover, count, title and subtitle from the FZICourseVideo getters.

For the cover I use FZImageLoadHelper's loadRoundImage with a 6 dp radius converted through FZScreenUtils.dp2px. This matches the loadRoundImage call FZHomeSentenceVH now uses, though without its setPlaceholder step, so I don't pass raw pixels or keep a separate loading path. The count goes through FZAppUtils.formatNumericString, so large numbers read cleanly. The new bindData does not touch mTvTagCooperation, and I still need to check how that view should look in this layout. A test should confirm the layout id, that the formatted count is shown, and that the title and subtitle come from the video.